The bean parsers in the common model package rely on their own copies of the JSON reading helpers, the API error class and the API exception. The inderal model beans rely on a separate, parallel set. Because of this, two parsers for the same response shape can throw different exception types. Callers, including the new SSO-facing code, then have to handle both. The parsers should all share one exception type, one error-info parser and one JSON field reader. Parsing results must not change.

Today `Medal.parse` in `cn.sylatec.common.model.bean` reads "success" through `JsonUtils.getBoolean` with a default of false. When that is false, it builds an `ApiError` through `ApiError.Parser.parse` and throws the common-util `ApiException` with that error's code and message. Otherwise it walks the "data" array in order and reads "code", "level" and "time" from each element as strings. The inderal `Medal`, `Favorite` and `Init` beans do the same thing with `JsonUtil`, `ServerError` and their own `ApiException`. The logic is the same in each copy, but the types do not match. I'm moving this file onto the shared pieces: `ErrorInfo` from the SSO model package, `ApiException` from the SSO v2 package, and `JsonFieldReader` from the inderal util package. I'm not adding an adapter on top of the old helpers, because that would leave two error types in circulation.

It is a one-for-one swap, and the reading order and defaults stay the same. I still need to check that `JsonFieldReader` behaves like `JsonUtils` for a missing key or a missing "data" array, since the loop calls `array.length()` directly. I also need to confirm that `ErrorInfo` exposes `getCode()` and `getMessage()` in the types the `ApiException` constructor expects. The common `Favorite` and the inderal beans change in the same way. Any callers that catch the old `ApiException` probably need their catch clauses updated. Tests should cover three cases: a failure response throws the SSO `ApiException` with the server's code and message; a success response yields medals in array order; and an empty "data" array gives an empty list.